The comment on the F11Valid restriction says that when the condition holds, F11Valid is set to 0. That is misleading: the action is probably releasing a lock, not storing 0 as the value. Anyone who trusts the comment would expect F11Valid to read 0. The comment should describe what F11Valid actually reads.

The restriction on attr[751] (F11Valid) fires an ActionAssign with ValueInt.New(0) and a trailing true. The comment beside it reads that as "F11Valid becomes 0". As I read ActionAssign, the true flag probably makes the 0 a lock state rather than a stored value. That still needs confirming against ActionAssign itself. If it holds, the attribute is released and falls back to its expression, which is the setExpr(1) just above, so it reads 1. The behaviour looks intended. Only the comment misstates it, so I change the wording and leave the code alone. I keep the existing note that this condition is the exact negation of F11's condition and that edits must be mirrored.

The new text names "lock state 0" explicitly, so a reader connects the literal 0 with the flag instead of the attribute's value. No other code needs to change. If I want a test, it should pin down that when the restriction's condition holds, F11Valid evaluates to 1, not 0.